The downloader holds a hardcoded table of OBB main and patch versions with their exact byte sizes, one row per texture format. Only the first row is ever read, so building for a different texture format means hand-editing that table and moving the right row to the top. I want the versions and sizes for each format to come from the app's central build configuration, and the row to be picked by the OBB type the build is set to use. That way switching formats or bumping an OBB version happens in one place, without touching the downloader.

Today obbFiles is a literal array of six OBBFile entries with numeric versions and sizes. obbMainVersion, obbMainSize, obbPatchVersion and obbPatchSize all read obbFiles[0], and the comment says the other rows are never read here. So the other rows are only reference data, and choosing a format means reordering the literals by hand. Meanwhile AppVars already exposes OBB_TYPE_TO_USE, currently 0, and the rest of AppVars is moving its per-build values to BuildConfig. The downloader is the odd one out.

I'll keep the OBBFile table, because the row structure is still useful, and fill each row from AppVars fields for each format: mainObbVersion_, mainObbSize_, patchObbVersion_ and patchObbSize_, with the suffixes astc, pvr, etc2, atc, dxt and etc, in that order. Then the four statics index with AppVars.OBB_TYPE_TO_USE instead of 0. The other option is to drop the table and read a single set of AppVars values. But the code already frames these as per-format rows, and keeping all of them lets the selected type decide. I'll rewrite the comment to say the row order follows the AppVars.OBB_TYPE_ indices, since that order is now the contract.

That contract is the main risk. If the OBB_TYPE_ constants in AppVars don't go 0 through 5 in the order astc, pvr, etc2, atc, dxt, etc, the wrong sizes are used silently. I need to check those constants. An out-of-range OBB_TYPE_TO_USE would throw during static initialization of this class, which is at least loud. The per-format fields probably still have to be defined in AppVars, likely backed by BuildConfig like the other getters. The size fields must be long and the versions int to match OBBFile. I still need to check that the build script defines all of them for every flavour.

A test should pin down two things. With OBB_TYPE_TO_USE at 0, the four statics must equal the astc values. More generally, each OBB_TYPE_ index must map to the row of its own format, so a reordering on either side gets caught.